The request error listener on the customer image and ID capture screen is written against unclear single-letter types and fields (the listener interface, the error, the response, the dialog and its fields). Its behaviour is hard to read, check or change, and it does not line up with the other listeners that are moving to the real networking and dialog library APIs. It should be expressed through those named APIs, with the same messages and the same dismiss-on-confirm dialog, so the error path stays easy to maintain alongside the rest of the app.

Today RequestErrorListener implements an interface called a_2 and overrides a(v error). It reads error.b as a response object of type l. When that response is null it compares the error's class exactly against u and m to choose "Request timeout", "Failed to connect server" or "Unknown error". Otherwise it decodes response.b as the body and switches on response.a for the status code. It then builds a c.a.a.f_2 dialog, calls h(message), writes "Ok" into field s, sets the text on F if F is non-null, assigns CloseDialogCallback.INSTANCE to R, and shows it. None of these names says what it is, and that is the whole problem.

From the way they are used, these map onto Volley and SweetAlert. a_2 is the error listener, so I implement Response.ErrorListener and override onErrorResponse(VolleyError). b is networkResponse, and that response's b and a are data and statusCode. u and m are TimeoutError and NoConnectionError, given the messages attached to them. On the dialog, h sets the content text, s is the confirm text, F is the confirm button and R is the confirm click listener. So I use setContentText, setConfirmText, getButton(SweetAlertDialog.BUTTON_CONFIRM) and setConfirmClickListener. I keep the exact class comparison instead of switching to instanceof, because the existing comment states that subclasses fall through to "Unknown error". I also keep the null check on the confirm button, because the button may not exist before show(). The confirm action becomes DismissAction.INSTANCE, the same dismiss action the mini-statement listener uses in its JSON error path. That way both close paths share one action. I update the class comment to name it.

Everything else stays as it is. That covers the JSON parsing of "status" and "message", the status-code switch with its special 404 text, the dialog type 0, and the final printStackTrace. The sibling listeners change the same way: RegistrationSuccessListener moves to Response.Listener<NetworkResponse>, and MiniStatementResponseListener and WeeBirrResponseListener move to SweetAlertDialog and VolleyError. The request code that registers this listener probably needs a look to confirm it now expects Response.ErrorListener.

A test should pin down the messages. A null response with a TimeoutError gives "Request timeout". A NoConnectionError gives "Failed to connect server". A subclass of either gives "Unknown error". A 404 gives "Resource not found" whatever the server message says. A non-JSON body gives "Unknown error" for any status code. Confirming the dialog should dismiss it.